The Runnable that closes dialog 3 and shows the "unable to get track info" toast keeps its owning audio player activity in a field and parameter named this$0. That name is opaque and awkward to read and maintain. It should get a clear, descriptive name, with behavior unchanged.

Today the Runnable stores the owning activity in a final field called this$0, and the constructor parameter has the same name, so the assignment reads this.this$0 = this$0. run() calls removeDialog(3) on that reference and then passes it as the context to Toast.makeText with R.string.unable_to_get_track_info and LENGTH_LONG. The problem is only readability. The unclear $-style name says nothing about what the field holds, and it looks too much like a special reference rather than an ordinary field.

I'll rename both the field and the parameter to player, matching the class they hold. Keeping the this. qualifier in the constructor resolves the shadowing. Nothing else moves: the dialog id, the call order (dialog removed before the toast), the string resource and the toast length all stay the same, along with the existing comment. The sibling $19 classes for the other audioplayer variants get the same rename, and some of those use activity instead. I still need to check that no other code refers to the field by its old name. A test should confirm that run() dismisses dialog 3 and then shows the long toast with that message.